The HUD class that draws the play bars, texts, numbers, score and fuel gauge is hard to read and inconsistent with the style used elsewhere. Many `if` bodies are one-liners without braces, several locals are declared together on one line, and some conditions and call arguments change state as a side effect, which makes the slide-bar timing easy to misread. The long doc and section comments should also go, as in the other classes being cleaned up. The result must behave exactly as today, with the same bar timing, layout and drawing.

The bar part of the class is a small state machine. `start` moves to state 1 and sets `hold`. `update` slides the offset toward `to` in state 1, counts `hold` down by 60 in state 2, slides out in state 3 and then goes back to 0. The static part draws characters, anchored texts, right-aligned digit numbers, panels and the score gauge. None of that logic needs to change. The work is about form: every single-statement `if`, `else if` and `for` body gets braces, combined declarations such as `w, h`, `lh, extra` and the `w`/`h` pair in `paintScore` become one per line, and the doc and section comments come out, as they do in the other classes in this cleanup.

Two spots need more care because the side effect sits inside an expression. In `update`, the state-2 branch is `state == 2 && hold > 0 && (hold -= 60) <= 0`. I want the decrement as its own statement, which means nesting the `hold <= 0` test inside the branch. I have to make sure the else-chain still matches. Today, when state is 2, `hold` is positive and the decrement leaves it positive, the whole condition is false and control falls through to the `state == 3` branch. That branch cannot fire, because state is still 2. So taking the state-2 branch whenever `hold > 0`, decrementing there and switching to 3 only when `hold` reaches zero or below behaves the same. When `hold` is 0 (hold until `finish()`), the short-circuit means no decrement either way, and the state-3 branch still can't match. The statusBar-drives-footer call stays after the chain.

The other spot is `drawNumber`, where `x -= dw` is written inside the `drawFrame` argument. Pulling it out as the first statement of the loop body, then passing `x`, keeps the order: each digit is drawn at the already stepped-back position, right to left from the end of the box. The same applies to `start`: the reset of `offset` to `from` still happens only in state 0, before `hold` and `state` are set.

I am not adding helpers or restructuring. For example, I could have folded the anchor arithmetic in `drawText` into a lookup or merged `bar` and `paintTitle`, which share the wrap-and-panel pattern. But that changes more than the task asks and risks layout shifts. The comments can go because the names and the field comments on the static bars, which stay, carry enough. Other classes get the same treatment, for example `Popup.paint` with its `age` assignments inside conditions and `Achievements.earn`. That is separate work. Nothing calls into this class differently afterwards, so no callers need touching.

Edge cases I am checking are all about the expanded chains. The `drawChar` fallback logic must still return for a glyph frame, a space or any digit, and fall through to the MIDP font otherwise. `drawText` must still apply only one horizontal and one vertical anchor adjustment. `init` must still keep `scoreBar` unless it is null or the level index is 0.

A test should drive a bar through `start(hold)` and repeated `update()` calls and check the state sequence and the number of ticks spent in state 2 for a positive hold. It should confirm that `hold` 0 stays in state 2 until `finish()`. It should also check that the through-bar exits toward `2 * to - from`. For drawing, the checks should be that `drawNumber` places digits at the same x positions for a value shorter than `max`, and that `drawText` gives the same offsets for each anchor.